The order screens have no tests. These are the order list, the paid-order detail with refund and tracking, and the cancel flow. Writing them is awkward today because every test would have to build a realistic unpaid order by hand and then find it on the fake backend. We want tests for these screens to be able to get, in one step, an order made the way a real user makes one, so the tests exercise the real flow and not a hand-made record.

The shared test helper class already handles waiting for backend replies, logging in, reading popups and checking which screen was started. It has nothing that produces an order. The booking tests find an order by filtering `server.orders.orders` on `uid` after walking through the booking screens, and every new order-screen test would need that same setup. I am adding a helper that takes a uid, gives the user a default family member through `server.users.addFamily`, and then drives `OrderIsokActivity` with the extras its confirm screen expects. Those extras are the family, hospital, department and appointment type, a `DepartmentDoctorBean` with doctor_id "1", a mobile number, a morning slot, and a date two days ahead formatted yyyy-MM-dd. After `settle()` it returns the backend's stored order for that uid. I am not inserting a map straight into the fake server, because then the app's real order creation would go untested and the stored fields could drift from what the app sends.

The appointment date is computed from the current calendar, so it stays in the future and is probably accepted no matter when the test runs. If no order matches the uid, the helper throws an AssertionError rather than returning null, so a failure points at order creation. The returned map's `id` key is what screens take as `order_id`, so the booking tests that read `order_id` from the map should read `id` instead. The new tests should cover the unpaid list row, cancelling, the refund after payment, and following the order.